When two ad networks end up with the same computed weight, the ordering from getWeight silently loses one of them. Every configured network should appear in the ordering, even when their weights tie. Otherwise a network can vanish from rotation for that call.

In getWeight I build a SortedMap from Double weights to network names, backed by a TreeMap that uses natural Double ordering. The weights probably come from the stored weights in WeightDbAdapter, maybe combined with the Random instance, though I still need to check that part of the loop. TreeMap treats keys that compare equal as the same entry, so a second put with an equal weight replaces the first network's name. Equal stored weights, or a coincidental tie, therefore drop a network. Switching to a list and sorting would restructure the whole method. The smaller fix is to give the TreeMap a comparator that never reports equality: it uses Double.compareTo and returns 1 when the values match, so each put inserts a new entry.

The catch is that get, containsKey and remove by key stop matching anything, because no two keys ever compare as equal. I need to check that the rest of the method only iterates the map, for example through values() or entrySet(), and never looks up by key. Among tied networks, insertion order decides the position, which is fine. A test should insert two networks with identical weights and check that both names come back in the returned array.